The app keeps two overlapping utility classes, AppUtils and AppUtils2, and callers reach app version and device information through the second one. Consolidate these helpers into AppUtils so the settings screen, main screen and request headers share one source of app and device info.

SettingActivity's manual update check compares AppUtils2.getVersionCode(getApplication()) against the server's code and starts an update only when the installed code is strictly lower. MainActivity does the same comparison, and HeaderInterceptor builds its device header from AppUtils2's device id, system version, model and app version. Having these in a separate class next to AppUtils, which already holds display and URL helpers, is confusing. So I am giving AppUtils a getVersionCode, getAppVersion, getDeviceId, getSystemVersion and getDeviceModel, and pointing every caller there. A thin forwarding class would keep the duplication alive, so I prefer a direct switch.

In SettingActivity only the import and the one call change. The strict less-than comparison stays as it is. getVersionCode returns 0 when the package manager cannot find the package, which then means any positive server code triggers an update. I still need to check whether AppUtils2 has other users before removing it. A test should pin down that an equal or older server code does not start an update and a newer one does.